Two date helpers give wrong answers. `isCurrentMonth` returns true for a timestamp in the same month of a different year, such as last year's March. The countdown formatter counts a "day" as 48 hours, so 50 hours shows as "(01:02:00:00)" instead of two days and two hours. Both should match what a user expects: the same month means the same year too, and days are real 24-hour days.

`isCurrentMonth` reads `Calendar.MONTH` from now and from the given time and compares only those two values. Any timestamp from the same month in another year passes. I also read `Calendar.YEAR` from the current calendar before resetting `timeInMillis`, and require both fields to match. For the duration formatter, `dd` is currently `hh * 48`, so `day` counts 48-hour blocks. The existing comment describes this, and it gives the 50-hour example as "(01:02:00:00)", which reads as one day and two hours.

Dropping `dd` to 24 hours fixes the unit, but that alone would show a day from 24 hours on. The display is meant to keep hours up to 47 below two days. So I set `day` to zero unless `ms >= dd * 2`, and hours absorb everything under 48 hours. Exactly 48 hours becomes "(02:00:00:00)", 47h59m59s stays "(47:59:59)", and 50 hours becomes "(02:02:00:00)". The minute and second arithmetic already subtracts `day * dd`, so it needs no change. I update both comments to match. Tests should pin the year mismatch in `isCurrentMonth` and those duration boundaries, including 3661000 giving "(01:01:01)".